Asking a peer connection for its remote description crashes when no remote description has been set yet, because the handler dereferences a missing value. Callers should instead get a resolved promise with null, so they can query this state at any time without failing.

In the dispatch case for getting the remote description, the code takes the target as a PeerConnection and the argument as a Promise. It builds a map, calls getRemoteDescription(), and reads remoteDescription.type.canonicalForm() and remoteDescription.description. Before any remote offer or answer is applied, getRemoteDescription() returns null, so this throws a NullPointerException on the worker thread. The promise is never settled, and the crash may take down more than this call.

I'll check for null right after fetching the description, resolve the promise with null, and return early. I prefer this to rejecting the promise, because "no remote description yet" is a normal state and not an error; a null result mirrors the native API. The JS caller probably needs a look to make sure it handles null. I'll also update the comment to mention the null case. A test should pin down both cases: a connection with no remote description resolves with null, and one with a description set still resolves with a map holding "type" and "sdp".